Two small blemishes in CommModule need tidying. In getMeta, the local variable holding the metadata value is misspelled "metaVale". In getIpAddress, the IP address string is redundantly converted to a string before trimming. Both should read cleanly while returning exactly the same values to JavaScript callers.

In getMeta, the value from AppUtils.getChannel is stored in a local named metaVale and passed straight to callback.invoke. The name is a typo, and I rename it to metaValue. It is local to the method, so nothing else in the file or project references it and the change cannot spread. In getIpAddress, PhoneUtils.getIpAddress() already returns a String, so calling toString() on it returns the same string and adds only noise. I drop that call and keep trim(), so callers still get the whitespace-trimmed address.

Neither edit changes behaviour. One edge case needs honesty: if getIpAddress() can return null, the call still throws a NullPointerException before and after, because trim() dereferences it just as toString() did. Whether it can return null needs a separate look at PhoneUtils. A test should confirm that getMeta passes through the getChannel value unchanged and that getIpAddress delivers the trimmed address.